The app-info event sent when a user registers describes the user, the app and the start-up options, but says nothing about attribution. The server needs each attribution SDK's token and the AppsFlyer id there to link users to their install sources.

Today AppInfoBuilder fills the event inside a try block with the user details, the new-user flag, package info and the start-up options when they are given. The attribution tracker on the DralatecTracebackImpl instance already gathers each source's token through getProviderData(), but nothing carries that data into this event. I will add the provider data under an "attribution" key. I will also hand the info object to the tracker's trackInstall, which probably sets the top-level AppsFlyer token. Keeping this in the registration event is simpler than a separate attribution event, because the server sees user and attribution together. The tracker may be null, so the code skips this part then. Any JSONException stays caught and logged as before.

Some tokens exist only after their reporter has run. Tenjin's provider has to start recording its analytics install id in sendPending so its token is no longer always null. Until the reporters run, the tokens may be missing.

The test should change the user id and catch the resulting event. It should check the AppsFlyer id at the top level and under its own key. It should also check the Kochava, Tenjin and AppMetrica tokens against what each SDK reports.